LivePlayActivity builds the storage keys for the EPG address and the request headers itself, by decoding each key straight from the tables of the dialogs' click listeners. That duplicates knowledge the dialogs own. If a key drifts, saved headers or the saved EPG no longer come back after a restart. Each dialog should expose its own key.

Today LivePlayActivity's startup reads y and headers from Hawk. It builds each key by calling a decoder directly on the listener's short table, with hard-coded offsets. For headers that is the unclearly named _u6e8u6e8u6e5u6e6 helper on HeadersDialogClickListener.getShortTable(). So the activity has to know another class's table layout, and it imports decoder helpers it otherwise has no use for. I'd rather HeadersDialog own its key, next to the listener that stores under it. I'll add a static accessor that makes the same decode call with the same arguments, so the stored values stay readable. The activity can then call HeadersDialog.headersKey() and drop those imports. LiveEpgDialog gets the matching epgKey(), and LivePlayActivity's onCreate uses both.

The accessor has to be static, because the activity reads the key before any dialog instance exists. A test should pin down the round trip. After headers are edited through the dialog, a freshly built LivePlayActivity should start with the same headers value. That proves the reader and the writer agree on the key.